Opening a phonetic symbol's detail only proves that id 1 shows "i:". Nothing checks that another symbol, such as a consonant further down the chart, opens its own detail: its symbol, its category line and its example words. A screen that always showed the same symbol would go unnoticed.

Today phoneticSymbolDetailLoads starts VowelAndConsonantDetailsActivity with key 1 and waits only for symbolTv to read "i:". That cannot tell a lookup by id from a single canned answer, and it never looks at yinTv or the example list. The other tests in this round cover the same gap: a second assembly-sentence category, chat greetings that depend on the scene, points records. So the data behind these screens probably now varies per item, and the tests have to prove it.

I'll loop over two rows, each an id sent as a chart tap would send it. Id 1 is a front vowel, "i:", with "teacher". Id 41 is an affricate, "dʒ", with "orange". Picking one vowel and one consonant far apart means a fixed answer fails one of them. For each row I wait for symbolTv, then assert the exact category text in yinTv and the first word in wordRv through the existing text helper.